The broom animation screen refers to its three listeners, for first layout, the moon animation and each photo step, through odd `$`-suffixed class names that are not written out anywhere in this file. The code is hard to read, fragile to build, and what actually happens when the moon finishes or a step ends is invisible. The listener behaviour should be defined in this file under readable names, keeping the current flow: start once after layout, moon, then three steps per photo, with pause handling and a pause guide. Anyone maintaining the screen should be able to follow it.

Right now the activity wires up three callbacks by instantiating `AnimationBroomActivity$1`, `$2` and `$3`. One is a global layout listener on `rootView`'s observer, one is an `Animation.AnimationListener` on the moon animation loaded from `R.anim.anim_moon`, and one is a YoYo listener for each composer built in the loop over `album.getPhotoList().size() * 3`. The names are unclear. Where those classes come from still needs a look. Whatever defines them, nothing in this file explains the sequence, and depending on `$`-style names is brittle.

I will write the three listeners as private static nested classes inside the activity: `FirstLayoutListener`, `MoonAnimationListener` and `StepAnimatorListener`. Each takes the activity as `owner`, and the step listener also takes the step index. I prefer static nested classes with an explicit owner over anonymous inner classes. The call sites already pass `this` (and `i`), so the constructor shapes stay as they are. Nested classes can also reach the activity's private members, such as `paused`, `animationStep`, `photoIndex`, `animations`, `animationComposers`, `photoContentLayout` and `contentImage`. The YoYo listener type is the nineoldandroids `Animator.AnimatorListener`, and the layout listener type comes from `ViewTreeObserver`, so both imports are needed.

The layout listener removes itself first, so later layouts don't restart the music, and then calls `startMusic()` and `startAnimation()`. It removes itself from `contentImage`'s observer even though it was added through `rootView`. Views in one window normally share a tree observer, but this deserves a second look. `removeGlobalOnLayoutListener` is the older deprecated name. I'll keep it for now rather than gate on API level.

When the moon animation ends, the moon listener calls `setupRootClick()`. It then plays composer 0 on `photoContentLayout` and adds the result to `animations`, makes the layout visible, and calls `showEditDescDialog()`. This add is what seeds slot 0, so the step listener can later do `animations.set(0, …)` without going out of bounds. If a step ever ended before the moon finished, that `set` would fail.

The step listener does the real sequencing. When a step ends, it first shows the pause guide, but only if the activity is not paused and `animationStep` is still 0. It then sets `photoIndex` to `animationStep / 3`, using the step value before it advances. If not paused, it moves `animationStep` to `index + 1`. Once that reaches the photo count times three it calls `endAnimation()`. Otherwise it calls `clearTempRecord()` whenever the new step is a multiple of three, because that marks a new photo, and it plays the next composer into slot 0. While paused, nothing advances and nothing plays. Resuming therefore has to restart from `animationStep` somewhere else, which I should check. The helpers `showPauseGuide`, `clearTempRecord`, `setupRootClick` and `showEditDescDialog` probably live in the base activity. They must be visible from here, and that may require touching other files.

A test should pin down several things. Music and animation start exactly once, however many layout passes occur. After the moon ends, slot 0 holds the first step. Step `i` ending advances to `i + 1` and replays composer `i + 1`. `clearTempRecord` fires only at multiples of three. `endAnimation` fires at photo count times three, with no composer played past the end. While paused, neither the step nor the playing composer changes. The pause guide appears only after the first step, and only when not paused.